Our injection layer defines its own holder interface, entry-point lookup and retained-scope classes, which duplicate what Dagger Hilt already provides. Move the component managers, the application and the activity onto Hilt's GeneratedComponentManager, EntryPoints and ActivityRetainedLifecycle. That keeps us aligned with the standard library and drops parallel abstractions.

Today SingletonComponentManager implements our ComponentHolder<Object> and exposes get(), which builds the SingletonComponent once under a lock and rechecks it so concurrent first calls still create a single instance. The activity and view-model managers follow the same pattern. MainApplication delegates its get() to SingletonComponentManager, and ActivityComponentManager checks whether the application is an instance of ComponentHolder. Hilt's GeneratedComponentManager has the same shape, with generatedComponent() in place of get(). So I switch the interface, rename the method and leave the double-checked locking as it is. I am not wrapping the old interface around Hilt's, because that would keep the duplicate abstraction alive.

Every call site of get() has to move together. That covers the application, the onCreate of InjectedActivity, the instanceof check and the tests. The entry-point lookups switch to EntryPoints.get. The retained scope becomes RetainedLifecycleImpl, and it is cleared through dispatchOnCleared. The tests should confirm that generatedComponent() returns the same instance on repeated calls and that destroying the activity sets onClearedDispatched. They should also confirm that a plain Application still fails the attached check.